The data providers on PreferenceManager are reached through accessors with a "2" suffix, such as getTrainDataProvider2, getSystemDataProvider2 and getCommonConfigProvider2. The suffix is unclear and reads like a leftover from an earlier layout. Callers, including the workout intro screen, the migrators, presenters and tests, should use the plain provider names instead, with exactly the same stored data and behaviour as today.

WorkoutIntroFragment touches the train data provider in three places. It clears the joined flag for workoutId on a confirmed leave, it sets the flag to true after payment and before presenter.reloadWorkout(), and it reads the flag in isJoined(). All three go through getTrainDataProvider2().getJoinedWorkouts(). The same suffixed accessors appear across the codebase: TrainMusicMigrator, WorkoutDetailLoader, GoalStatusFragment, AppUtils, MusicPlaylistItemPresenter, and several tests that call RemoteConfigHelper.init with getCommonConfigProvider2(). I want one name per provider, so every call site moves to the unsuffixed name. Keeping a deprecated alias would leave two names for the same provider, so I am not doing that. Kotlin callers use property syntax (trainOfflineProvider, trainDataProvider), so those references change too. PreferenceManager itself probably needs its members renamed, and I should check that nothing else there already uses the plain names.

This is a pure rename. The order of put and reloadWorkout stays as it is. isJoined() still unboxes the stored Boolean, so a missing entry would still throw; that behaviour is out of scope here. For tests, SessionDetailTest should keep asserting that the joined flag for "sun-salutation" becomes true after a join. The coins and ads tests should keep initialising remote config from the same provider. Compiling the whole project will catch any call site I miss.